The launch harness can jump straight to the search screen, but it cannot reach the discover screen. Home has no way to be tapped into Discover yet, so nobody can render or screenshot it from the README's start command. I want a step in the "steps" property that opens discover the same way the search step opens search.

Launch runs each step in the "steps" property in turn. It handles tap:, type: and back. It also handles open:search, which fetches the Navigator from Koin through GlobalContext.koinApplication.scope and calls navigate(SearchRoute.INSTANCE). The discover screen is now wired to a route: AppRoot's ROUTES gains DiscoverAction with case 22, and CatalogScreens.MovieScreen renders the DiscoverViewModel state. However, the harness has no way to reach that route. I'll add an open:discover branch beside open:search that navigates to DiscoverAction.INSTANCE through the same Koin lookup. Like the search branch, it is a stopgap until home's Discover section can be tapped. The class comment that documents the step grammar needs the new step too.

Using the same singleton-navigate pattern keeps the harness consistent. It also avoids faking taps on home nodes that may not render a usable target yet. An unknown step still falls to the final else, so a typo like open:Discover goes there. DiscoverTest checks the screen itself. For the harness, I should confirm that "open:discover" produces a screen-N.png showing discover content rather than the empty screen, which would mean the route isn't registered.